In the wheels screen, the code that shows a picked background photo and a cropped car photo is hard to follow. It goes through classes with unclear one-letter names and sets bare fields such as `c`, `e` and `f` directly. Nobody can tell from reading it that the background is fitted and centre-cropped, or that the car images get rounded corners. The loading should use the image library's normal public request calls instead, with exactly the same results on screen, so the code can be maintained and survives library updates. A code comment about the display metrics field is also out of date.

Today, when a photo comes back from the picker, the handler clears `carBackground` and gets an instance from `r_2.d()`. It builds a `v` around the picker URI, sets `request.c = true`, and reaches into `request.b` (a `u_2.a_2`) to set `e = true` and `f = 17` before calling `request.a(carBackground)`. After cropping, it does the same for `carImage1` and `carImage2`, with `request.b(roundedTransformation)` in place of the field writes. Reading these calls against the library's builder, the meanings are fairly clear. `r_2.d()` is the shared loader, `v` is the request creator, `c` is the fit flag, `e` is centre-crop and `f` is its gravity, `b(...)` adds a transformation and `a(...)` loads into a view. Nothing is wrong with what appears on screen. The problem is that the meaning is hidden behind field pokes.

I am switching to `Picasso.get().load(uri)` and a `RequestCreator`, then calling `fit()`, `centerCrop(...)`, `transform(...)` and `into(...)`. Each call matches one of the old writes, so behaviour should not change. The gravity value 17 is `Gravity.CENTER`, so I use the named constant and import `android.view.Gravity`. That way the number does not sit there without a name. I keep two separate request chains for the two car images, as the current code does, and share the single `roundedTransformation` between them.

A few edge cases matter. `centerCrop` only works with `fit()` or a resize, and the background keeps `fit()` first, so that holds. `fit()` waits until the target view has a size. Since these calls run in activity-result handlers where the views already exist, that wait should be harmless, as it is now. The `setImageURI(null)` clear before loading stays as it is. I also correct the comment that still calls the display metrics field `roundedBuilder.a`. The code beside it already uses `roundedBuilder.displayMetrics`.

The imports of `b9.r_2`, `b9.u_2` and `b9.v` go. I still need to check whether other files use those classes and whether the build already declares the public library artifact. If those helpers become unused elsewhere, they can probably go too. A test should pin down behaviour. After picking an image, `carBackground` shows it fitted and centre-cropped around the centre. After cropping, both car image views show the cropped image with 30dp rounded corners and not an oval. The own-rim bookkeeping around `rimBeforeOwnRim` and `AppFlags.selectedRimResource` must still run afterwards.